A config URL that returns something other than a config, such as an HTML error page, is treated as a successful load and leaves the user with an empty site list and no explanation. It should be reported as an error instead; for a local file the message should read "本地配置加载异常: 配置格式错误". Base64-encoded configs can also be corrupted while they are being read. The spider JAR handling has its own problems. Overlapping load requests for the same JAR can interfere with each other. A locally supplied JAR is not checked against its MD5. A download that fails partway can leave a broken JAR in the cache.

Today parseConfig clears siteMap, resets spiderJarUrl and spiderJarMd5, and then builds a JSONObject from the text inside a try whose catch ignores the exception. A page like "<html><body>404</body></html>" therefore fails quietly. Every loader in loadConfigAsync then goes on to call onSuccess with an empty config. The caller cannot tell a bad URL from a config with no sites. I want parseConfig to leave behind a record of whether it got through the whole parse. I'll use a configParsed field, set false at the start of the try and true only after the last section. Each branch that calls parseConfig then throws "配置格式错误" when the flag is false. That sends the failure into the existing catch handlers instead of the success callback. I prefer this to letting parseConfig throw, because I don't know what other callers depend on its current swallow-and-continue behaviour. The flag is written and read on the same worker thread, so it doesn't need to be volatile.

The order in parseConfig is also wrong. It strips comments before trying base64 decoding. The base64 alphabet includes '/', so an encoded payload can contain "//", and removeJsonComments could cut the payload apart before it is ever decoded. Decoding first and then removing comments fixes that. It also means comments inside a decoded config get removed.

On the JAR side, loadJarAsync decides needReload by comparing spiderJarUrl with loadedJarUrl. loadedJarUrl is only set once a load finishes. A second call that arrives while the first download is still running therefore sees needReload and resets jarLoading to false. It then starts a second fetch that writes the same cache file. I'll make the method synchronized and remember the URL being fetched in loadingJarUrl. The reset is then skipped when a load of that same URL is already under way, so the existing jarLoading handling further down applies. I still need to check that this path reports back to the second caller properly. A load for a different URL still resets the state. jarLoaded, jarLoading and loadedJarUrl are written on background threads and read from callers, so I'll make them volatile, and loadingJarUrl too.

The branch that copies a local JAR into the cache calls jarLoader.load right after closing the output stream. It never checks spiderJarMd5, although the download branch does. I'll add the same matchesMd5 check there. On a mismatch it deletes the file, clears jarLoading and reports "本地JAR校验失败".

In the download branch, an exception while reading conn's stream leaves fos open and a truncated jarFile on disk. A later call with useCache could probably pick up that file, and with no MD5 configured nothing would reject it. I'll wrap the copy so that on failure it closes fos, deletes jarFile and rethrows. The outer handler then reports the error as it does today.

A test should pin down the user-visible part. It writes an HTML page to a cache file, loads it through a file:// URL and waits on a latch. It then asserts that onError ran with exactly "本地配置加载异常: 配置格式错误". I'm inferring that prefix from the local-file branch's existing catch, and the test will confirm it. Further cases are worth adding if the test setup allows. One is a base64 config whose encoding contains "//", which should still parse. Another is two rapid loadJarAsync calls for the same URL, which should not start a second download.